The field names in ServerConnection mislead whoever reads them. The thread that makes the connection is called readerThread. The thread that actually runs the packet reader is just `thread`. The count of bytes received is called `counter`. The public close method is called close2, and the encrypt helper uses throwaway temporaries. All of this makes the connection lifecycle and the byte-usage display hard to follow. I want names that say what each thing is, with the same behaviour as today, so the networking code can be maintained safely.

In ServerConnection, connect() stores a new Thread running ConnectTask in a private field named readerThread. ConnectTask later stores the PacketReader thread in the public field `thread`. The disconnect path nulls `thread`, and PacketReader only calls ServerConnection.shutdown when `thread` is non-null. So the name "readerThread" sits on the wrong thread. The field `counter` is what PacketReader adds to for every packet (5 + offset), and GameScreen adds it to bytesSent for the Kb readout. It is really the received-byte count, so it should be bytesReceived, matching bytesSent.

I'll rename the private field to connectThread, rename the public `thread` to readerThread, rename `counter` to bytesReceived, and rename close2 to close, which just delegates to disconnect(). Renaming in place is better than adding accessors. These are already plain fields that ConnectTask, PacketReader and GameScreen touch directly, and wrapping them would widen the change for no gain. In send, the encrypt temporaries fold into direct writeByte calls. encrypt() must still be called once per byte, in the same order, because it advances keyOffset; keeping the evaluation order is the one thing I need to watch there. Inside encrypt, b2 becomes result.

Every user has to follow along: ConnectTask's assignment and start, both PacketReader references, and GameScreen's sum. Callers of close2 still need a look and a switch to close. While I'm in ConnectionTimeout I'll rename `session` to `task` and drop the Connection cast on getSocket's result, if it already exposes close(). There's nothing new to test; a build plus a connect, exchange and disconnect should show the same byte counter and encrypted traffic as before.